The download service's test covers only the plain case today: one queued image is fetched into MediaStore and recorded in the download history. Nothing checks the ZIP path. When a user asks for an album's images as a ZIP (issue 15), the whole batch should end up as a single archive in the Downloads collection. It should have the zip MIME type and contain one PNG entry per requested image. Without a test, a regression there could go unnoticed. That could mean loose files, several archives, or an empty zip. The coverage should go through the same entry point the download sheet uses.

The service test has one case today, aStartedBatchIsFetchedUnderItsNotification. It serves one PNG from the MockWebServer and puts a batch straight into the database. It then starts ImgDownloadService and checks the saved file's display name against the default pattern. The PNG bytes are built inline in that test from a 4 by 4 ARGB bitmap. The ZIP flow of issue 15 has no coverage at all.

A second case would need the same PNG bytes, once for each image. So I pull the bitmap-to-PNG code out into a small private png() helper that returns a byte array. The existing test then writes png() into its Buffer and behaves as before. Each new response gets fresh bytes from the helper.

For the new test I don't want to write a ZIP batch row into the table by hand. The description says the ZIP batch comes in through AlbumDownloader.zipImages, as the download sheet whose body is lost would. That keeps the test honest about how a real ZIP request gets queued. So I get an AlbumDownloader from the AppComponent via createAlbumDownloader() and call zipImages with an album id, a title and two server URLs. I enqueue two PNG responses first, one for each URL. zipImages probably queues its work off the main thread and then starts the service. The test polls up to 100 times. Each time it idles the main looper and reads shadowOf(app).nextStartedService, sleeping 50 ms between tries. Once it has that Intent, it builds the service with it through Robolectric and runs create and startCommand.

The archive's writing is also asynchronous, so I poll again, the same way. This time I query MediaStore.Downloads.EXTERNAL_CONTENT_URI for _id and mime_type until at least one row appears. Then I call single() on the result. That pins the central promise: the batch becomes exactly one entry in Downloads, not one per image. The mime type must be application/zip.

To prove the contents, I open the row with ContentUris.withAppendedId. I read it with a ZipInputStream, walk the entries with generateSequence over nextEntry, and collect their names. I count how many end in .png and expect exactly two. I don't assert the exact entry names. The naming scheme for files inside the archive isn't something this test should lock down. I pass the entry list as the assertion message so a failure shows what actually went in. The imports needed are ContentUris, MediaStore and ZipInputStream.

There are edge cases to keep in mind. If the service fetches the images in parallel, the mock server may see the requests in either order. Both responses are identical PNGs, so that doesn't matter. If zipImages never starts the service, the first loop ends with started still null. Then buildService gets a null Intent and the test fails instead of hanging. If nothing appears in Downloads within the polling window, single() throws on the empty list. The class comment also needs updating to mention issue 15 and the two ways a batch gets queued.